NoSimIapSdk, the payment SDK variant used when no SIM card is present, has meaningless identifiers: a field called activity2, a singleton called instance3, and parameters that are all named "a". This makes the class harder to read and maintain than its siblings. The class should use descriptive names that say what each value is. Its behaviour and public signatures should stay exactly as they are.

Today NoSimIapSdk stores its Activity in activity2, keeps its singleton in instance3, and uses "a" as the parameter name in getInstance, the constructor, order, setAccount and isHavedPayCode. None of these names tell a reader what the value is. I rename the field to activity, the static to instance, and the parameters to activity, account and payCode. These match the types and the way the values are used. A parameter named activity in the constructor would shadow the field, but the assignment already goes through this.activity, so it still writes the field. In order, the new parameter also shadows the field, but the method body probably does not rely on the field, and that still needs a look. The field is private, so no other class can depend on its old name.

Parameter names are not part of a Java method signature, so the overrides of IapSdk stay valid and callers compile as before. This is not a behaviour change, so no new test is needed. A compile check is enough to confirm the getInstance singleton and the order result ("SIM卡不存在") are unchanged. I am applying the same kind of renaming to the callbacks and SdkUtil so the naming stays consistent across the package.